ODM gear movement is broken in two ways. On a dedicated server the server half of the player-tick handling never runs, so whatever it is meant to do for gear users is missing. In multiplayer, when other players are in view, the local player's pull, brake and sound-replay counters are wiped by other players' ticks, so pulling stutters and sounds cut out. Both should work: the server-side part on any server, and counters that only the local player's ticks touch.

The onPlayerTick handler is marked @SideOnly(Side.CLIENT), yet its Javadoc-worthy point is that it holds both a client branch and a server branch. With that annotation the method is stripped from a dedicated server, so the server branch can only ever run inside an integrated server. I drop the annotation and its now unused import, and add a short note saying the method is deliberately shared, so nobody puts the annotation back.

The second problem is the fallback branch. The client work only runs when event.side is CLIENT, the phase is START and the player is the local one. Every other client tick in the START phase, including each such tick of any other player, falls into the else that sets isPulling to false and ticksToBrake and ticksToPlay to 0. These are fields on one handler instance and belong to the local player, so with other players nearby they are cleared between the local player's own ticks. I narrow the reset to ticks where the player is the local player, and rewrite the comment to say the counters are that player's. The local player's END-phase tick does not reach the reset, as it does not now either.

With the method now running on the server, the else-if reads Minecraft.func_71410_x() only for client-side ticks, which still needs a check on a dedicated server, where that client class is probably not available. A test should pin down that two players ticking on one client leave the local counters untouched, and that the server branch fires on a dedicated server.